The search and event view holders look up strings, drawables, colours and view IDs through indirect wrapper objects (ResourceIds, ResourceIds2, DrawableRes, ColorRes) instead of the app's generated R class. This makes it hard to trace which resource is used and adds an extra layer to maintain. Resource lookups in these view holders should point straight at the real Android resources. Runtime behaviour must stay the same.

Right now AskedViewHolder.bindAsked sets the placeholder from DrawableRes.imagePlaceholder. It builds the date text from ResourceIds2.askedAtFormat, and it builds the hospital/region separator from ResourceIds2.hospitalRegionSeparator. The sibling holders (DoctorViewHolder, SearchResultViewHolder, EventListItemViewHolder) go through the same wrappers for colours, drawables and findViewById IDs. I'll import com.ixverel.beautyplastic.R and swap each wrapper reference for the matching snake_case resource, for example R.drawable.image_placeholder, R.string.asked_at_format and R.string.hospital_region_separator. I'm not redefining the wrapper constants. That would keep the indirection I'm trying to remove.

Each R name has to resolve to the same resource the wrapper returned today. I'll check the wrapper definitions one by one, because a mismatch builds fine and then shows the wrong text or colour. The formatting logic and the null/empty check on hospitalName stay as they are. The app.resources3 imports may become unused and need a look. A test should bind an Asked item with and without a hospital name and assert the date and name/region text are unchanged.